The preview-count code in the recipe box filter sheet imports the result-count loading action under an alias, SetFilterLoading, so call sites use a different name from the real action. This hides what is dispatched and makes searching for the action's uses unreliable. Call sites should use the action's actual name, with no change in behavior.

Right now `updatePreviewCounts` imports `SetResultCountLoading` under the alias `SetFilterLoading`. It dispatches that action at three places through `fragment.folderViewModel.submitAction`. The first is `false` on the early return, when the sheet is closed or no preview is needed. The second is `true` before the 300 ms debounce. The third is `false` at the end, which a cancelled coroutine never reaches. The alias suggests a filter-wide loading flag, but the action only covers the result count. Anyone grepping for `SetResultCountLoading` also misses these uses. I am dropping the alias and using the real name everywhere.

I am not renaming the action itself to match the alias. Its name already says what it controls, and a rename would touch every other user. I will probably check the other files for the same alias and clean them up in the same way. The change is purely a naming one, and the true/false values and the order of the calls stay exactly as they are. A test should still confirm the loading flag's sequence: false when there is no preview, and true then false when a preview run completes.